When a tutorial feed item is clicked, the consumer wires the loading dialog's cancel handling and the detail request's success and error handling to classes with unclear names such as FeedClickPresenter$1. The click flow should instead use clearly named, readable handlers, so that what cancel, success and failure do is easy to follow and maintain.

Today FeedClickConsumer builds a LoadingDialog2 if one is missing and makes it cancelable. It sets its cancel listener to a FeedClickPresenter$1 and then shows it. It disposes any earlier requestDisposable and subscribes turtorialDetail(feed.mTutorialId) with FeedClickPresenter$2 and $3. Those names say nothing about their roles, and they depend on synthetic-looking classes inside the presenter. I'm giving FeedClickPresenter three package-private static nested classes instead: RequestCancelListener, TutorialDetailConsumer and TutorialDetailErrorConsumer. Each takes the presenter, so the consumer can name them directly. Making them real types also lets their behaviour carry documentation, which anonymous inner classes can't easily do.

The behaviour has to hold. Cancelling must dispose requestDisposable and null it out. The success handler must do nothing for a null response, data or tutorialInfo, yet still dismiss the dialog. An unlocked tutorial is posted on EventBus and opens the detail screen. A locked one shows lockText. The presenter needs the new imports (DialogInterface, Consumer, EventBus, ApiResponse and others). Tests should check that cancelling disposes the request, that null responses still dismiss the dialog, and that locked and unlocked tutorials take their separate paths.